Reports from the Access database go wrong in several ways. On machines whose locale does not write dates month first, the date-range query filters on the wrong days, because Access reads its '#' date literals as month/day/year. A row with another title ending still adds to the row total. A failed connection leads to a crash rather than an empty result. One failing statement is only printed and never reported to the caller, and statements are left open. Reports should be correct in any locale, and failures should surface cleanly without leaking resources.

The query builder in JdbcMdbMgr formats the start and end dates with DateFormat.getDateInstance(DateFormat.SHORT), so the text inside the '#' literals follows the default locale. Access reads those literals as month/day/year whatever the locale, so on a day-first system the range is wrong. Any ambiguous date, such as the 3rd of April, is read as the 4th of March. I will use a fixed SimpleDateFormat("MM/dd/yyyy") and fix the comment that describes the literal format. I am not changing the strict start bound: a row stamped exactly at the start date's midnight is still left out.

Statements leak in several places: after the table is created, in the row-exists check, and in the main query method. That last one also returns from its catch block without closing anything. I will add a small private static close(Statement) that ignores null and prints any SQLException from closing. I will call it in finally blocks. Closing the statement closes its result set as well. The method that already closes st in a finally probably declares SQLException. It catches the exception, prints it and carries on. It should rethrow so the caller learns of the failure, and its finally needs a null check on st, because createStatement itself may be what failed.

The query method calls con.createStatement() without a check. When the file could not be opened, con is null and that call throws a NullPointerException. Returning null before the try gives the same result the method already returns on SQLException. DbConnection needs a matching fix. closeConnection clears fileName but keeps the closed connection, so a later call could be handed that closed connection. Setting connection to null in the same finally makes the next call open a new connection, and a failed open then leaves the caller with null. Callers of the query method probably already handle a null model, but that still needs a look.

In the merge loop, when a row has another title ending, the code zeroes tempObjs[3..5] but leaves rowObjs[3] as it was. That value then goes into the column 6 total. Zeroing rowObjs[3] as well matches the merge branch above it. Tests should pin down three things. First, a date query built under a day-first default locale must still produce month/day/year literals. Second, a row with another title ending must add nothing to the total. Third, a missing file must give a null model, and after closeConnection the next call must open a new connection rather than return the old one.